The settings screen's update flow still forces versionName to be non-null with `!!` when building the APK file path, even though that field is now guaranteed or handled upstream. The flow should build the path without these redundant assertions, so it compiles cleanly and cannot throw there.

In the update branch of SettingActivity, after checking `downloadUrl` and `versionResponse!!.config.versionName` with `isNotNullOrEmpty()`, the code calls `FileUtils.getApkFilePath(versionResponse!!.config.versionName!!)` twice. Once for the local `apkFilePath` used in the MD5 comparison, and once as an extra passed to the download service. The trailing `!!` on `versionName` is the problem. With the related model or helper changes elsewhere, probably `versionName` becomes non-nullable, or `getApkFilePath` starts accepting a nullable value. Either way the assertion becomes redundant. Kotlin warns about an unnecessary non-null assertion, and the call should read like the rest of the code.

I only drop the `!!` on `versionName` at both call sites. I keep `versionResponse!!`, since that reference is a separate concern this task doesn't touch. I still need to check that `isNotNullOrEmpty()` works on the new type, and that `getApkFilePath`'s signature matches. A test should confirm that the path computed for the MD5 check and the one sent to the service are identical for a given version name.